Every Robolectric walk test that starts from the main screen repeats the same setup. It signs a user in against the fake server, hands that user's name to the chat SDK helper as the HX id, launches MainTabActivity and then pumps the main looper a few times. Each test also keeps its own private settle() loop, and clicking by visible text lives in a course-package helper or in a private copy. Because of this copying, one change to startup has to be made across many files. The tests should share one sign-in-and-open-main step and one way to wait and to tap by text, and each test should state only what it walks through.

Right now each walk test, this note test included, does the same three things. It calls AppHost.signIn(server, phone), passes getUsername() to DemoHXSDKHelper.getInstance(RuntimeEnvironment.getApplication()).setHXId, and launches MainTabActivity from an explicit Intent. Then it calls a private settle() that runs AppHost.idle() ten times. Clicks by text go through ViewFinder.click. TenantMenusTest has its own tap/find pair, and ContactsTabWalkTest writes the idle loop inline. The drift has already started: the logic is the same in each place but is written differently.

My plan is to put this on AppHost, the helper every test already imports. I'll add openMain(server, phone), which does the sign-in, sets the HX id, launches and settles, and returns the MainTabActivity. I'll add idle(int) for repeated idling, and click and find by visible text. Another option is to make ViewFinder the shared home, but it sits in the course package and only covers the view search. Callers would then still need AppHost for launching and waiting, so one entry point is cleaner. Once nothing uses ViewFinder it can probably be deleted, but I still need to check for other users. The "this test" is shorthand for the note test's own class file; I'll keep the wording simple.

openMain has to settle before it returns, because the tests go straight to findViewById or a text click on the home fragment. It should idle ten times, the same count settle() used, so that current behaviour stays as it is. The new AppHost.click must walk up to the nearest ancestor that has a click listener, as TenantMenusTest's tap did, and fail clearly when the text isn't visible. find must skip views that aren't shown, so hidden tabs don't match. After the change, the existing walk tests are the check. They need to pass unchanged in what they assert, using only the new helpers, with the unused imports of DemoHXSDKHelper, RuntimeEnvironment and ViewFinder removed.